On the create-object screen, picking coordinates for a commercial object writes the longitude into the cottage field instead of the commercial one, so the commercial form gets the wrong or a missing longitude. Also, leaving the screen leaves one result listener registered, which can deliver stale results after the screen is gone.

In the coordinate handling, the key is mapped to a pair of latitude and longitude keys. For CommercialKeys.CoordinatesKey the pair is CommercialKeys.LatitudeKey with CottageKeys.LongitudeKey. That is a copy-paste slip. The commercial latitude lands correctly, but the longitude goes to the cottage key, which probably matches no element on a commercial form. The fix is to use CommercialKeys.LongitudeKey so each object type uses only its own keys. The garage and cottage branches are already consistent.

Separately, onDestroy removes the ResultBroadcasters listener with id 1138 but not the one with id 17748. That listener is probably registered elsewhere in this presenter; I'll confirm the registration site. I'll remove it right next to the existing call, after super.onDestroy(), and update the comment to name both ids. A test should check that commercial coordinates fill both commercial fields, and that after onDestroy neither listener id is still registered.